In BaseTitChannel, the loops that build in-channel ads and banner ads use misleading local variable names. The banner loop calls its variable `nativeAd` and the in-ad loop uses `adObj`. Rename them to match the ad types they hold, so readers aren't misled and the two loops read consistently.

The loop over AdUnit entries that builds InChannelAd objects stores each result of createInAd in a local named `adObj`. The banner loop stores each BannerChannelAd from createBannerAd in `nativeAd`. That name suggests a native ad type and is probably a leftover copied from similar code elsewhere. Both loops do the same thing: they skip a null result with continue and add the rest to the result list. I want the names to say what they hold, so I'll use `inAd` and `bannerAd`.

This is a pure rename of locals scoped to each loop body. Behaviour stays identical, including the null-skip and the non-null but possibly empty list that the comment describes, so no caller or signature changes. Other methods in the class probably use the same pattern with odd names, and those are worth a look for consistency. There is no new behaviour to test. Existing tests of these factory methods just need to keep passing.